The frame matcher copies a mask's shapeType into each matched frame's orientation, but shapeType can be null while orientation apparently expects a non-null string. Matched frames should always carry a usable orientation, falling back to an empty value when the mask gives no shape type.

In the matcher, both branches build a frame with toBookPageFrame and then assign mask.mask.shapeType directly to orientation. The frame constructor is being moved to take orientation as mask.mask.shapeType.orEmpty(). That suggests shapeType is a nullable string and orientation is a non-null string, so the direct assignment probably no longer compiles, or it would push a null into the frame. The simplest fix that matches the mapper is to apply the same orEmpty() fallback in both assignment sites. Making orientation nullable would spread null checks to every reader.

The reassignment now just repeats what the constructor sets, but I keep it and its comment to limit the scope. Elsewhere, the new PhotoItem.shapeType is an Int, not a string, so I should check that nothing compares these orientation strings against those codes. A test should pin that a mask with a null shapeType yields a frame whose orientation is the empty string, and that a non-null value passes through unchanged.